Two buttons on the player screen misbehave. Share hands the share text to the interstitial-ad helper instead of opening the share sheet, so sharing depends on the ad flow and may never appear. The TikTok button always falls back to the website even when the app is installed. Share should open directly, and TikTok should open the installed app, with the website kept as the fallback.

In the share case of ClickDispatcher, the code builds a text/plain intent with the path as EXTRA_TEXT. It then gets the application and passes the intent to AdHelper.InterstitialAdLoader.show, so whether the share ever starts depends on that helper. I want to drop the ad detour and the unused AdHelper.INSTANCE reference, and start the intent with ContextCompat.startActivity on the application context. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, so I still have to check that the flag is set on this intent. The application is fetched through FindSongApplication.Companion.getInstance() rather than the ApplicationHolder accessor, and that Companion accessor needs to exist.

The TikTok case calls startActivity(new Intent("com.zhiliaoapp.musically")). That treats the package name as an intent action, which nothing handles, so it always throws ActivityNotFoundException and lands on the website. The fix asks the PackageManager for the package's launch intent. A null result means the app is absent, and I throw ActivityNotFoundException there so the existing website fallback still handles it. On newer Android versions, the launch intent probably also needs a package-visibility declaration, which I should look at. Other exceptions from the start remain uncaught, as before.

Tests should cover three things: share starts the send intent immediately, TikTok opens when installed, and the website opens when it is not.